The post detail screen is barely covered by tests, and the test class still turns on a debug line that sends Robolectric's log to standard output. The screen's main behaviour has no tests: which toolbar and row-menu actions appear for an owner or a liker, sending comments, hi-fives, reporting, hiding, deleting, editing, opening the image full screen, and the messages shown when the server refuses a request. I want tests for each of these against the local server, run without debug noise, so changes to this screen cannot quietly break what users see or what reaches the server.

Today the test class signs Alice in, opens FEED, taps rows and turns the resulting intents into detail screens, but it only checks that refresh loads new comments and that the activity stays open. `tapFeedRows` also sets `ShadowLog.stream = System.out` with a DEBUG marker. That line is debug leftover and should go; every test that taps feed rows floods the output with it.

The `snackbar` helper needs fixing before any error test can use it. It calls `text(view, snackbar_text)`, which probably looks up the id under the `PostDetailView` itself. A Snackbar attaches to an ancestor, not to the detail view, so the lookup is unlikely to find it, and polling for it would fail. I'll search from `view.getRootView()` and return null when the text view is absent. Returning null matters because `LocalServerRule.await` polls the helper before the snackbar exists, and a null-safe helper lets the condition just be false until the message appears.

For row menus I need to read what the dialog lists, so I'll add a `rowMenu()` helper. It takes the latest dialog from `ShadowDialog`, finds its `ListView`, and joins the adapter items with a '|', the same form the existing `menu(...)` helper uses for the toolbar. That keeps the assertions as short strings like "Hi-five|Report|". Items are picked with `performItemClick` on that list by position, so position 2 on Bob's post row is Hide.

The cases I want pinned down follow from the data. On the toolbar: Alice's own post 1 shows Hi-five, Edit, Delete, Refresh. Bob's post 2 is already liked, so it drops Hi-five and shows Report, Hide, Refresh. Bob's post 6 keeps Hi-five. Alice's own post 7, after she hi-fives it through a form POST, shows only Edit, Delete, Refresh. Row menus should follow the same owner and liked rules for the post row and for comments: Bob's comment 101, which Alice liked, shows only Report. Carol's comment 102 shows Hi-five and Report, and choosing Hi-five must reach the server and close the dialog. For the comment box, submit is disabled while the text is empty. A sent comment appears after the refresh and the box clears. For the report dialog, the positive button is disabled until there is text. The server must receive the text and post id, and the screen closes with a change result. Hide and a confirmed Delete also close with a change result. Delete must show a confirmation first and touch nothing on the server until it is confirmed. For Edit, the dialog comes prefilled with the post text, its button is disabled while the input is empty, and the new text shows after the refresh and on the server. Going back afterwards still reports a change.

The image test taps `post_image` on Bob's post and expects a `PostImageActivity` intent whose `feed_image_tag` ends with the hike image path. It builds that activity and checks it keeps the same tag. Going back from the untouched detail screen should give `RESULT_CANCELED`.

Failures need their own test. I'll mark post 1 deleted on the server while the screen is open. Then sending a comment, refreshing, hi-fiving and deleting should each show their own snackbar text. The typed comment must stay in the box, and the activity must not finish. Everything runs against the local server through `await` rather than fixed sleeps, so the tests stay deterministic. The helper fields and server accessors these tests use, such as `hifivers`, `hiddenBy`, `reports` and `deleted`, still need a look to confirm they exist in the local server's feed model.